Customers have no way to receive an IME remittance in the app. They need to enter the MTCN from More, Remittance, and see the remittance found. Then they pick their relation to the sender and the purpose, and have the money paid into their account with their PIN.

In the application class, activityMap routes form codes to activities. RCAO, SETTLE_LOAN, BANBATIKA_TICKET, DEMAT-PAYMENT and DEMAT_PAYMENT_FORM already go to BookedRequestFormActivity through one loop. Neither IME_REMIT nor IME_REMIT_VERIFICATION has an entry. So a menu item carrying those codes probably resolves to no activity. Both steps fit BookedRequestFormActivity well. It already chains DEMAT-PAYMENT into DEMAT_PAYMENT_FORM and owns confirmation, PIN and booking. I'll add the two codes to that same loop rather than build a separate remittance activity.

Most of the work is in BookedRequestFormActivity. It needs an IMERemitUc to verify the MTCN when IME_REMIT is submitted, and it passes the remittance found as LabelValue items in the "data" bundle. IME_REMIT_VERIFICATION places those items above the relation and purpose fields. A test should pin down three things: an unknown MTCN shows a refusal dialog, a wrong PIN fails and then the right one succeeds, and the paid-into account's balance and the remittance's paidTo value end up as expected.